When the campaign web page fails its QR code request (for example, offline), the error escapes and takes the whole app down. The tests need a way to prove that a flow ends with no uncaught exception on any thread, since on a phone such an exception ends the app.

The test driver can sign in, start activities and stop the backend server, but it has no way to see an exception thrown on a background thread. In WebViewActivity the QR code request has no error callback, so an offline failure probably escapes as an uncaught exception. The JavaScript bridges also run on the WebView's thread, not the UI thread. A Robolectric test would not see either problem unless something records what escapes. I want a small helper in AppDriver that takes the test's steps and returns what escaped. It installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, since entries may arrive from other threads. It runs the steps and always puts back the previous handler in a finally block, so one test does not leak its handler into the next.

The steps are a small interface whose run() may throw Exception, so tests can call the driver's methods without wrapping them. The helper returns the list so a test can assert that its string form is "[]", which prints any crash that did happen. Exceptions thrown by the steps themselves still propagate after the handler is restored. Only exceptions that reach the default handler are collected; a thread with its own handler bypasses it. The invite test should start the page offline, run it, and expect an empty list.